During camera setup over the camera's own Wi-Fi hotspot, the app's traffic doesn't reach the camera. That hotspot has no internet, so Android sends requests over mobile data instead. The app needs a way to keep its traffic on the Wi-Fi link while talking to the camera, and to give routing back to the system afterwards.

NetworkUtils can already join a configured network through WifiManager.enableNetwork and return the netId, or -1 on failure. Joining a camera's hotspot is not enough, though. Because that network offers no internet, the system keeps using another network as the default, so the app's sockets to the camera probably go out over cellular. The fix is to bind the whole process to the Wi-Fi network with ConnectivityManager.bindProcessToNetwork. The other option is to pass a Network into each socket factory, but that would touch every HTTP and socket call site in the setup code. A process-wide bind is simpler for a short setup session.

To find the network, I walk getAllNetworks and take the first one whose capabilities include TRANSPORT_WIFI. I return false when there is no ConnectivityManager or no Wi-Fi network, so the caller can retry or report the problem. I also need a matching call that binds to null, or the app stays pinned to a dead hotspot after setup. Callers in the hotspot setup flow (the code around WifiUtils.isDeviceApConnected) still need a look, to check that every exit path, including errors, undoes the bind. A test should confirm that forceWifiConnection returns false with no Wi-Fi network and binds to the Wi-Fi network when one exists, and that the cancel call clears the binding.